Uploading a document from the home library sends everyone to the cloud sign-in guide, even users who are already signed in, so nobody can upload. Signed-in users should get the upload started for the chosen file. Only users who are not signed in should see the sign-in guide.

Today UploadLauncher.startUpload ignores its path and callback and always calls CloudLoginGuideActivity.start(activity, "upload"). The UploadCallback it receives is a plain holder of the entity and fragment with no behaviour, so there is nothing to run even if the launcher wanted to. The cause is simply that the gate was never finished: no check of UserSession, no transfer started. I want one shared gate in the cloud package, used by both upload and download, that checks UserSession.isSessionValid() and either runs a start action or opens the sign-in guide with the right source. That is better than copying the session check into every caller.

Home then just delegates. Its callback type becomes a function, () -> Unit. That lets UploadCallback implement it and open UploadDialog on the fragment's childFragmentManager. Any other callers of startUpload still need a look to make sure they pass a compatible callback. The path is still passed through, though the gate does not use it; the dialog gets the path from the entity. A test should pin down both branches. Signed in, the callback runs and no guide opens. Signed out, the guide opens with source "upload" and the callback does not run.